HandWriteView does not compile against the page cache model. Binding, drawing and releasing a page all use members the model lacks under the names the view expects: the page snapshots, the stroke and refresh listeners, a loader to run load tasks, and saving and collecting strokes. The view, and pen input with it, cannot work until the model offers these under those names.

PelveRioModel already holds what HandWriteView needs, only under different names: cachedBitmaps for the page bitmaps, onLoadedListener and onDone for the callbacks, and writeStrokes and drainStrokes for writing and draining strokes. HandWriteView.bindPageCache sets pageCache.strokeListener, submits a load task through pageCache.loader on every bind, and CacheLoadTask reads refreshListener. I don't want to rename the fields, since other code in the model and elsewhere probably relies on them. So I'll add thin accessors that forward to the existing members: getSnapshots, get/setStrokeListener, get/setRefreshListener, saveStroke forwarding to writeStrokes, and collectStrokes forwarding to drainStrokes.

The loader is new. I'll make it one static single-thread executor so load tasks run one at a time. Because a load is submitted on every bind, even when a cached model is reused, tasks must not overlap. The loader is shared across all caches and never shut down, which seems fine for an app-lifetime object. Other files still need to line up: the PenCacheManager instance fields, the StrokeData accessors and PenStroke.fromJson. A test should bind the same key twice and check that the loads run in order and that refreshListener fires on the main thread after the strokes are filled.